The default-argument helper `getBannerImageUrlOrDefault` in `ViewerBanner.Defaults` names its last two parameters `i` and `obj`. That hides their meaning: one is a bitmask of omitted arguments and the other is a super-call marker. The wanted outcome is descriptive names, so readers don't have to work out the meaning from the body. The names should match the sibling helpers in `ProductItem` and `PollingController`.

Today `getBannerImageUrlOrDefault` takes `int i` and `Object obj`. It throws UnsupportedOperationException when `obj` is non-null. When bit 0 of `i` is set, it replaces `imageSize` with `ImageSize.SQUARE_MEDIUM`, then delegates to `getBannerImageUrl`. The nearby comments already call these "the mask" and "the marker", but the identifiers don't. `PollingController.changePollingMode` already uses `mask`, and I'm moving its last parameter to `marker` as well. Renaming here to `mask` and `marker` makes the three helpers consistent.

This is a pure rename of local parameters. The exception message, the bit test, the default value and the delegation stay the same. Java callers bind by position, so call sites are unaffected. I'll update every reference inside the method so nothing still points at the old names. A test only needs to pin down the existing behavior: a non-null marker throws, mask bit 0 substitutes `SQUARE_MEDIUM`, and a clear bit 0 passes the given size through.